Updating a profile that is included in the repository's summary notification quietly removes it from that summary. When a profile is updated, its notification settings are rebuilt, and the "add to summary alert" flag always comes back as false. So any unrelated edit, such as changing the comment, drops the profile from the daily summary email. An update that does not touch notification settings should leave the profile's summary membership as it is.

Right now ProfileUpdateOperation rebuilds a ProfileNotificationInfo from the stored profile notification whenever one exists. It copies the per-profile alert flag and the status notification details. It hardcodes setAddTosummaryAlert(false), and its comment says the flag is not stored per version. The rebuilt info then probably goes through the usual create-or-update path. A false flag there removes the profile from the summary notification, even if the caller never asked for that.

The flag is not kept on the profile version, but the repository does record it: the summary notification holds the list of included profiles. So instead of defaulting to false, I'll read the current membership with getRepositoryManager().processingQuery.isProfileExistsInSummaryNotification(profileName). That keeps the profile in the summary exactly when it is already there. I could also add a column to the profile notification and store the flag per version, but that means a schema change and a second source of truth that could drift from the summary's own list. The branch where there is no profile notification still leaves profileNotificationInfo null, so that case is unchanged.

The test in ProfileJobsTest should create the profile with an empty ProfileNotificationInfo so a profile notification row exists. It then sets up the repository notification config and a summary notification that includes "MAILED". Next it runs profileUpdate, changing only the comment. Finally it asserts, through the same processing query, that "MAILED" is still in the summary notification.